The stats upload configuration class and its builder use single-letter names for everything: the class, the builder, the enable flags, the intervals and the file-size limit. In the scheduling code it is hard to tell whether `a().e` is the event interval or something else, and the builder's letters don't match the config's letters for the same setting. I want the class, its builder, and the event/perf settings readable by name, so callers can see which switch and which interval they touch. Runtime behaviour must stay exactly the same.

In `b`, the method `a()` lazily builds the config once. It takes a builder, calls `a(true)`, sets `d` from `aq.a(context)`, sets `e` to 1048576, disables event upload with `b(false)` and sets `f` to 86400, disables perf upload with `c(false)` and sets `g` to 86400, then builds the result into field `e`. Methods `b()` and `c()` return early unless the config's `b` or `c` flag is set. Otherwise they read `e` or `f` as an interval in seconds and raise it to at least 1800. The trap is that the builder's `e` is the max file length, but the config's `e` is the event interval. The same letter means two things one hop apart. Only the existing comment says what the interval is.

Comments would not help call sites elsewhere, so I am giving the type, the nested builder, its setters, its fields and the build method real names. The config flags become `eventUploadEnabled` and `perfUploadEnabled`, and the intervals become `eventUploadInterval` and `perfUploadInterval`. The builder gets `maxFileLength` and setters that match those names. I am mapping each letter by how it is used, not by its letter, so the builder's `f` and the config's `e` both become the event interval. I am leaving `a(true)` and `d` alone because I can't yet name them with confidence.

Every reference has to move at once. The static helper class takes the config as a parameter, assigns it to `instance.e`, and checks both enable flags. Other users of the config type probably exist and need a search. A test should check that the built config has event and perf upload disabled and both intervals at 86400, that `b()` and `c()` schedule nothing while the flags are false, and that an interval below 1800 is still raised to 1800.